When the viewer is zoomed in and panned to the far edge of the tile, and the zoom is then reset to its minimum (for example when settings are refreshed), the view should stay inside the tile, with no out-of-range offset. A test should guard this.

The ctrl-drag test currently pans with a large negative drag and expects x of 32, then drags the other way and expects 0. That ordering ends the sequence at the left edge, where zooming out would hardly show a clamping problem. I swap the two drags so the view ends at the far edge (x of 32). That is where a stale offset would push the visible bounds past the tile once the zoom drops back. The existing assertions of 0 and 32 still hold in either order, so swapping costs nothing.

From that edge I call panel.refreshSettings(), which probably resets the zoom. I wait until panel.view.view.isAtMinZoom() because the zoom change likely happens asynchronously. Then I assert the visible bounds equal Rectangle(0, 0, 40, 30), the whole tile. If clamping is missing when the zoom changes, x would keep some leftover offset. Whether the production clamping already handles this still needs a look.